The custom dialog class is named LoadingDialog, but it is used for login prompts, deals dialogs and plain message dialogs, not for loading. The misleading name confuses anyone reading or testing the code. It should get a name that describes what the dialog is, and every caller and test should follow.

LoadingDialog in the customwidget package is a thin Dialog subclass that takes a context and a layout id. DealHelper builds every popup with it: showLoginDialog with login_dialog, and showDealsDialog and showMessageDialog with deals_dialog. The click listeners (DismissClickListener, DismissDialogListener, LoginDialogClickListener, FinishActivityClickListener) store it as a field. Nothing here is about loading, so the name misleads. I'll rename it TransparentDialog, which probably fits what its constructor does with the window, and leave its behaviour alone. A rename is better than adding a second class, because a second class would leave two names for one thing.

The class name is part of the type checks in the tests. ContactTest, TipUsTest and LoginTest wait until ShadowDialog.getLatestDialog() is an instance of the class before reading R.id.dialogText. Each import and instanceof has to switch, or those waits will never succeed. ContactTest should still confirm the answer starts with "Thanks". No behaviour changes.